Opening a saved document that contains grouped figures does not work properly. Plain figures such as rectangles and lines load, but a group read back from the file cannot be restored onto the board. Saved documents with groups should reopen correctly, so that grouping work is not lost.

Today setContent clears the figures, then adds a duplicate of each figure in the Vector it receives. Figures that come from a file were deserialized and have never been attached to a canvas, so they carry no display transform. Plain shapes apparently duplicate fine without one. A group, which is probably a WBPolyFigure holding sub-figures, seems to need the transform when it is duplicated. That is why only documents containing groups go wrong. My fix is to give each incoming figure the document canvas's transform, taken from documentView_.getDocumentCanvas().getTransform(), before duplicating it. I could try to make duplicate tolerate a missing transform instead. But the canvas transform is the correct one for figures about to be shown there, and setting it in one place covers groups nested at any depth, as long as setDisplayTransform on a group passes the transform down to its children. I still need to check that it does.

For the test, I plan to extend the save fixture with a second rectangle, then group it with the line. The read-back check should confirm that the file holds a rectangle and a WBPolyFigure, and that the group's sub-figures come back as a WBLine followed by a WBRectangle. Opening that same file through the document should also succeed.